The weather screen's code uses confusing names. The live-weather local variable is written `WeatherLive`, so it reads like a type name, and the forecast callback's result code is a bare `i`. Please give both clear, conventional names so the callbacks are easier to read and maintain. The screen must behave exactly as it does now. This goes with similar naming cleanup elsewhere in the app.

In the live-weather callback, when the result and its live result are non-null, the code stores `getLiveResult()` in a local named `WeatherLive`. It then fills the report time, weather, temperature, wind and humidity views from it. Otherwise it shows the "没有结果" toast. The capitalised name looks like a class reference next to the `LocalWeatherLive` type, which makes calls like `WeatherLive.getWindPower()` read as static calls. I'll rename it to lower camel case, `weatherLive`, and update every use inside that branch. `onWeatherForecastSearched` names its int parameter `i`, which says nothing. It is the search result code, so `rCode` fits, probably matching how the live callback names its code. That still needs a look.

This is a naming-only change. I'm not reworking the branching, the null checks, the string concatenations or the forecast logging, so the view text and toast stay identical. Renaming an overridden method's parameter doesn't affect the interface contract. The only risk is missing a use of the old local, which the compiler will catch. The `nearestPending` to `nearestSelected` rename in the map controller is part of the same cleanup. No new behaviour needs testing. A build plus a quick check that the weather views still show the same formatted text is enough.